The class that every incoming server packet is dispatched through is called PacketHandler2. The name says nothing about its role and implies there is a first packet handler somewhere. The class should be renamed to describe what it is, the main packet handler, and every reference should follow, including tests and doc comments, so readers can find the dispatch entry point.

Today the socket reader thread wraps each frame in a Packet and passes it to PacketHandler2.getInstance().handleMessage, which holds the delegate MessageListener. The room listeners (ArenaListener, RoomListener, WaitingRoom) and ServerMessageHandler install themselves as that delegate. ServerMessageHandler also calls static helpers on the class: readEntities, handleMapUpdate and handleNamedEvent. The trailing "2" is unclear and misleading. I'm renaming the class, its constructor, its instance field type and its getInstance return type to MainPacketHandler. I'm only renaming it, not splitting or restructuring it, so dispatch order and field reads stay exactly as they are. The class comment warns that reordering reads shifts every later field, so I won't touch the logic at all.

Everything that names the class has to change together, or the build breaks. That means the socket reader, the listeners, the static-helper calls in ServerMessageHandler, comments in SocketUtil, Commands and ServerMessageHandler, and this test class. The EffectPlayer references in the same files are being renamed to PlayerCommands at the same time. In BoardsTest only the Javadoc and the two direct handleMessage calls, for packets 43 and 41, need updating. Their assertions should stay as they are, so the tests still check that select with no table or no room opens nothing and leaves RoomListScreen current.